The field names on Unit do not say what the fields hold. The per-item inventory counts are called unitLevels. The flag that is set while a map script runs and blocks menus and panels is called waitingForInput. Several methods and other fields are named just as poorly, for example anyAlive actually asks whether any member has fallen. Anyone who reads the menu tests or the battle scene code is misled. Please rename these members so the names match their behaviour. Game behaviour must not change, and the menu tests must still check the same things.

The Unit class keeps a lot of shared game state in statics whose names do not match how the code uses them. The array declared as unitLevels has one entry per item, sized itemData.length / 14, and its comment says it records the count of each item, capped at 99. Everything that touches it treats it as an inventory. BattleScene decrements entry 100 when that item is spent. ItemGrid skips items whose entry is zero and draws the number in each cell. The menu tests assert that equipping the robe takes entry 3 from 1 to 0, and that dropping the shoes zeroes entry 4. The fitting name is itemCounts.

waitingForInput is misleading in the same way. BattleScene checks it to hide the panels, to suppress the encounter-mode notice, and to block the status menu key. The test helper closeAll loops on it while it presses FIRE through dialogs. The flag really means that a map script is in progress, so scriptRunning describes it better. The same confusion runs through other members. anyAlive(0) guards "无队员死亡", so it returns true when someone has fallen, and it should be anyFallen. rewardUnit is called for the type-79 chest and becomes openChest. counterAttack followed by getHitCount starts an NPC's dialog, so those become faceForTalk and getNpcDialogId. endBattle runs when the menu leaves the map, so it becomes leaveMap. Fields such as rage, pendingAction, heroIndex, flags and bondCounts get names for what they hold: npcDialogId, pendingAnchorKey, heroSpawnId, levelChestsTaken and battleRewards.

I am choosing a pure rename. I could add wrapper accessors or leave comments on the old names, but that would keep two vocabularies alive. Nothing outside the project depends on these statics, so renaming them at the declaration and at every reference is cleaner. The comments that mention the old names also need updating. That includes the bestiary note and the unitsByTeam and pendingAnchorKey docs, which now point at setUpBattle, enterMap and warpToAnchor.

The main risk is a missed reference. Java will catch any leftover identifier at compile time, but it will not catch names inside comments or strings. Save and load code probably serialises itemCounts and levelChestsTaken by array order, not by name, so the save format should not change. That still needs a look. Renames must not touch any logic. In particular, anyFallen keeps the exact boolean sense that anyAlive had, and callers keep their negations as they are.

Every class that uses these members has to follow: BattleScene, ItemGrid, the grid drawing helper, the equipment and item bag screens, and the script and map code inside Unit itself. I also need to update MenuTest. closeAll should wait on and finally assert false on scriptRunning. The equipment, item bag and error-path tests should read item counts from itemCounts.

The tests already pin down the behaviour, and they should keep passing with the same expected values. Equipping and unequipping moves one count between the bag and the slot. Using a potion leaves a count of 1. Cancelling a drop keeps the item, and confirming the drop removes it. A failed equip leaves both counts at 1. closeAll ending with scriptRunning false shows that the script flag still clears once all dialogs close.